The Robolectric test base gives new screen tests too little to work with. Tests for navigation and for the title bar need to read a WebView's last loaded URL, reach the JavaScript objects that pages call, and press radio buttons the way a real finger does. The fragments ignore clicks that are not pressed. The network-backed waits also time out too soon when the machine is slow.

Today the shared test base has waitFor, which idles the main looper until a condition holds. Its deadline is 15000 ms from the start. It also has helpers that start the activity and write cards to a stream. New tests need to get at WebViews. They read the last loaded URL and look up the JavaScript interface registered under a name, such as "android" on the activity's myWebView or "JSInterface" on a report page. Putting short helpers here, `url` and `js` (both built on shadowOf), plus an `android(activity)` helper that casts to the view package's JavaScriptinterface, saves each test from repeating that shadow code.

The fragments act on a radio button only when it is pressed, so a bare performClick does nothing there. `tap` sets the pressed state, clicks, clears the state, and then idles the looper so the result lands before any assert runs. Title-bar tests wait on weather, notices and the update check coming back from the local server. I double the waitFor deadline to 30000 ms so slow runs do not give false failures. Tests that actually pass still return as soon as their condition holds.